The trip detail dialog's "delivered" button calls Material3's TextButton directly, with a long list of nulls, a Function3 cast, and Composer.Companion.getEmpty() for its remember check. The settings action button and the trip detail screen already route dialogs through the project's shared Compose bridge. This file should follow that same pattern for the button and the remember sentinel, without changing behaviour. The same task should still be built and remembered under the same conditions, and the same label should show. That keeps the trip screens consistent and easier to maintain.

Right now TripDetailEffect remembers a DeliveryMarkTask through the composer. It builds a new task when the handler, context, tracker, trip label or trip instance changes, or when the remembered value equals Composer.Companion.getEmpty(). It then passes that task as the click callback to ButtonKt.TextButton. That call has nine positional arguments before the content, and TripScreenLambdas.deliveredButton is cast to Function3. Sibling code such as SettingsActionButton and TripDetailScreen is moving to ComposeBridge for TextButton, AlertDialog, rememberComposableLambda and the Empty sentinel. This file is one of the last spots calling material3 directly.

I'll swap the sentinel check to ComposeBridge.Empty and the button call to ComposeBridge.TextButton. The bridge version takes fewer slots: callback, five nullable or default arguments, the content lambda, the composer, and the same 805306368 and 510 ints. The content no longer needs a Function3 cast. After that the ButtonKt and Function3 imports go, and app.ui.ComposeBridge comes in. I'm leaving the changed-check expression alone. As the comment already says, state and the four slots aren't part of it, so changing only those keeps the earlier task. That is existing behaviour, and this refactor doesn't touch it. I considered a local helper wrapping ButtonKt instead. The other callers already use the bridge, though, and two wrappers would drift apart.

The risk is the identity comparison. Probably ComposeBridge.Empty is the same object the composer returns for an empty slot; I still need to check that before relying on it. If it isn't, the remembered task would be rebuilt on every recomposition or never built. The header comment also needs updating to say the task goes to ComposeBridge.TextButton as a Function0. A test should confirm that the first composition builds exactly one DeliveryMarkTask and that a recomposition with unchanged keys reuses it. It should also confirm that clicking the button invokes that task and that the delivered label still renders.